On the ranking screen, returning to the activity while a refresh is pending makes the groups ranking tab reload right away, even when that tab is not the one showing. The groups ranking should refresh only when the user can see it, to avoid needless reloads and network traffic.

When the activity comes back to the front, it checks app.needRefresh. This happens for the activity class itself and separately for GroupsRankingFragment.class. If a refresh is needed and groupsFragment has been built by initData, it calls groupsFragment.reload() without any condition. So an off-screen groups page does a full reload. I want the groups fragment to decide based on whether it is visible. I'll give it a refresh-if-visible entry point and call that from both places, rather than checking the ViewPager's current item here. The fragment knows its own visibility better, and it can also defer the work until it is shown. userFragment.reload() and the null guards stay as they are.

The pager adapter's title setter is also being renamed to setPageTitles, so the call in initData has to follow. Other callers of the old name probably need updating too. A test should pin down two cases: a hidden groups page does not reload on resume, and it does reload once it becomes visible.